When I tap a tab or swipe to another page in the main screen, the app runs its full layout refresh on every page change. Switching pages should only update the tab state and the toolbar title for the new page, so moving between pages stays light and undisturbed.

Right now the onPageSelected callback on binding.viewPager returns early when there is no main adapter or when navController.suppressUpdates is set. Otherwise it records the selected page in restoredPosition through adapter.visiblePositions and then calls navController.updateLayout. A user-driven page change only needs the kept tab and the toolbar title to follow the new page. updateLayout probably does much more than that, likely reworking the pager and other layout pieces while the swipe or tab animation is still running. MainNavController already has updateTabs, and that looks like the narrower refresh this case needs. I still need to confirm that it uses restoredPosition and sets the toolbar title.

I keep the suppressUpdates guard and the restoredPosition assignment as they are, so the controller's own pager changes still don't feed back into this callback. I only swap the call and reword the comment to say the toolbar takes its title from the selected page. A test should check two things. First, selecting a page by swipe or by tap leaves restoredPosition at the matching visiblePositions entry and updates the title. Second, a page change the controller makes while suppressUpdates is set triggers nothing.